The Tamara, Tabby and PostPay forms each carry their own copies of two small jobs. One shows the invalid-mobile message and the other shows the empty-email message. The copies are identical except for the view model type. The pay-later forms should share one way of showing a form message, so that a fix or change is made in one place and every form behaves the same.

In this file, MobileErrorJob and EmailErrorJob each subclass SuspendBlock. Each keeps a private viewModel and, in invoke, emits a string resource (R.string.error_mobile_invalid or R.string.error_email_empty) to viewModel.messageEvents. The Tabby and PostPay files repeat the same pattern under other class names. The only real inputs are the message flow and the resource id. I will move that behaviour into one open base class in app.paylater, next to deliverPayLater, which takes a MutableSharedFlow<Any?> and an Int. Each job then becomes a one-line subclass that passes in viewModel.messageEvents.

I am keeping the concrete classes and their constructor signatures, continuation parameter included, rather than folding everything into a factory function. Callers probably construct these jobs by class and arity, so that needs checking. I also need to confirm that messageEvents is typed compatibly with MutableSharedFlow<Any?> in all three view models. A test should check that each job emits exactly its resource id on the matching view model's messageEvents.